The "我的券" (my coupons) screen is always empty. It never shows the coupons a member holds, even after they claim some in the points mall. It should list the logged-in member's own coupons, each with its name and amount, so members can see what they own.

Right now YouHuiQuan's initData requests the member-ship endpoint and does nothing with the body after the success check. QuanAdapter is typed on String and its convert is empty, so rows, if there were any, would carry no content. That is why the test today asserts zero items. The coupon list that the points mall uses comes from get_sys_voucher and probably parses into HuanQuanBean. Each entry's user_json holds a comma-separated list of holder ids. So I'll fetch that, keep the entries whose split list contains the member_id saved in SPUtils, and hand them to the adapter with setNewData. I match exact tokens rather than using a substring check, so that id "1" does not match "12".

QuanAdapter must switch to HuanQuanBean.DataBean and bind voucher to R.id.type and int_price to R.id.money. The test should log in as member 2, give it points, and claim two coupons. It should then expect exactly those names and amounts in order. Member 1 holds another coupon, so the test also checks that other holders' coupons stay out.